Image uploads that show a loading dialog can leave a dialog stuck on screen. If a second upload with a loading dialog starts before the first one finishes, the first upload's completion closes the newer dialog, and the older one never goes away. Separately, the login/registration response handling misreads the server's code and URL. Both should behave reliably.

In uploadImage, when showLoading is true, the dialog goes into the shared loadingDialog field. The success and failure callbacks then dismiss whatever that field holds when they run. The comment says the field exists so UploadProgressRunnable can update the dialog's text, and that a later upload with showLoading replaces it. So with two overlapping uploads, the first to complete dismisses the second's dialog, and the first dialog is orphaned. The fix is to have each callback close over its own dialog. I capture the result of LoadingDialog.show in a final local, still assign it to the field so progress text updates keep working, and dismiss the local in both callbacks. The simpler option of clearing the field would not help, because the field is shared. Progress text still goes only to the latest dialog, which matches the existing comment. A test should start two uploads, complete the first, and check that only the first dialog is dismissed.

In the login/registration handler, the response Map is turned into a string with toString and then parsed as JSON. Map.toString is not JSON: it uses '=' between keys and values and leaves strings unquoted. I'd build the JSONObject directly from the map instead. Nested data probably arrives as a Map too, so I need to check that getJSONObject("data") works when the nested value is a Map.